Some names in the GIF-making screens are unclear. There is a `bitmap` alias for `forePicture`, a boolean parameter called `b` in `finishCreate`, and others like `m` and `qqcardimgsData`. Readers have to work out what they mean. Clearer names would make the code easier to follow without changing any behaviour.

In HalfHideActivity, after decoding `forePicture`, the code assigns it to a local `bitmap`. Then it passes `forePicture` to `cropLeftRect` and `bitmap` to `cropRightRect`. Since they are the same object, the alias only adds a second name, and a comment has to explain that both crops use one decoded source. I'll drop the local and the comment and pass `forePicture` to both crops. `finishCreate(boolean b, String msg)` takes a flag that means the save succeeded, so I'll rename it `success`.

The same cleanup applies elsewhere. EffectWordActivity has the identical `finishCreate` signature. ForegroundWordActivity's `m` becomes `imm`, and ImageFragment's `onNext` parameter becomes `imageData`. Renaming a parameter of an overridden method doesn't affect the override contract. Behaviour stays identical, so no new test is needed. Existing screens should just build and behave the same.